The wallpaper crop screen loads its image and checks the device connection through calls that are hard to follow. Image loading goes through unclear helper types and a low-level request call. The connection check relies on a protocol enum ordinal and a device-record map that no longer match how the device manager tracks connections. I want the image requested through the image library's ordinary public API, still sized to the crop view and still preferring a local file over a URL. The connected check should use the product's connect type and the manager's current connection map, so the screen stays correct and readable.

Right now the activity builds its load options from types with unclear names. It starts with a `q4.g_2` that is given the view's width and height through `i(width, height)`. It then applies a transformation step through `l(l4.o_2.a, new l4.u_2(), true)` and a final `e()`. After that it picks an executor, `v.d_2.m`. For a file path it builds a `RequestBuilder` by hand from the request manager's `glide` and `context` fields. It then calls a four-argument `into` with a null listener, the request itself and that executor. The URL branch does much the same, and it also gets its manager through `Glide.getRetriever(this).h(this)`. None of this says what it means, and it leans on library internals that a version bump can break.

I plan to express the same intent with the public API. `new RequestOptions().override(width, height)` keeps the decode sized to the crop view. I read the transformation chain as a fit-center downscale, so I use `fitCenter()`. That reading is probably right, but it is worth checking visually that wallpapers scale the same as before. `Glide.with(this)` replaces the retriever call. `asDrawable().load(file)` replaces the hand-built builder. The plain `into(target)` delivers on the main thread by default, so the explicit executor and null listener can go. The target class becomes `WallpaperDrawableTarget` and keeps the same constructor shape: activity, width, height and a source flag. Its definition has to exist and match, and I still need to check that.

The branching stays as it is. A non-empty `imagePath` wins, the URL is used only when the path is null or empty, and with neither the crop view stays blank. The last int still tells the target which source was used, 0 for a file and 1 for a URL. I am also adding a public `DEFAULT_FLAGS` constant of 0 on the activity. I need to confirm where callers use it.

For the connection check, the current code takes `getProtocol().ordinal()`. It treats 0 as RCSP and asks `RCSPController` whether the device is connected. It treats 1 as the other link and looks up a `DeviceRecord` in `deviceManager.deviceRecords`. `DeviceModel` now exposes a connect type, so I compute `getConnectType() - DeviceModel.CONNECT_RCSP`. This keeps the 0/1 branching, but it only holds if the other connect type comes right after `CONNECT_RCSP`. I need to confirm that ordering in `DeviceModel`. Any other value falls through both branches and leaves `isConnected` at its starting value. For the second branch I read `deviceManager.sppConnections` keyed by `currentAddress` and cast the entry to `AudioDeviceConnection`, then check `record != null && record.connected`. A null entry passes the cast harmlessly. An entry of some other connection type would throw, so it still needs a look whether that map can hold anything else.

The imports follow from this. `RequestOptions` comes in and `AudioDeviceConnection` replaces `DeviceRecord`. Other files are moving in the same direction, giving unclear types descriptive names and pointing at public library interfaces, so this activity should line up with them.

A test should cover four things. A non-empty file path is loaded even when a URL is also present, and the target gets source flag 0. A URL alone gets flag 1. Both empty results in no request at all. The request is overridden to the crop view's size with fit-center scaling. On the connection side, an RCSP product defers to `RCSPController`, and the other connect type reports connected only when the map holds a connected entry for the current address. A missing entry reads as not connected.